On the events tab, switching hosts quickly can go wrong. If the first host's page is slow and arrives after the second host's page, its events get mixed into the second host's list or replace it. The list must show only the host picked last.

The events tab view model, EventsTabViewModel, probably starts a fetch for each host chosen through selectCategoryAt. It probably lets every answer write into the events LiveData no matter when it arrives. The cause is that nothing marks a response as stale once a newer host has been chosen. A late first page can then overwrite or be appended to the list of the later host. The fix probably drops any result whose host is no longer the current selection, or cancels the earlier job. I would rather check the selection on arrival than rely on cancellation alone, since a response may already be in flight. The same race seems to exist in HomeViewModel.loadPage, and its sibling test covers that.

The test holds back the first venue's filter for 1500 ms using the server delay hook. It selects host 0, waits 300 ms, then selects host 1 and awaits that load. It then settles 2000 ms so the late page has had time to land. After that, the list size must equal the page size of host 1 page 1. The keys must match exactly what the second load delivered. The delay is reset in a finally block so later tests run at normal speed.